The live-room presenter still reaches its network services through the old API manager. It also imports a scheduler provider from a utility package that the codebase is moving away from. Other presenters and dialogs are being moved onto the shared alpha service access point and the single platform thread SchedulerProvider. This presenter should follow so that all callers get config and fans services from one place. The behaviour of ending a room and loading fans club info must stay exactly the same.

Right now the presenter reaches its services through AlphaApiManager in two spots. When the room ends it calls AlphaApiManager.configService.endLiveRoom(liveRoom.roomId). On start, only while AccountHolder.isScreenSharing() is true, it calls AlphaApiManager.fansService.getCyvaLiaInfo with AccountManager.getUserInfo().userid. Both chains subscribe on SchedulerProvider.io(), which is imported from lib.common.utils.executor, and observe on the main thread. The related presenters and dialogs are moving to AlphaServiceLocator.instance and to app.core.platform.thread.SchedulerProvider. If this file stays on the old paths, the project ends up with two service entry points and several scheduler providers, and the old ones can't be retired.

I'll keep the edit to a swap of the imports and the two access expressions. The io and main-thread scheduling, the AutoDispose binding to this presenter, the isEnding flag and the isScreenSharing guard all stay as they are. Kotlin reads the locator's getters as properties, so I can write instance.configService and instance.fansService. I still need to check that the new SchedulerProvider exposes io() with the same meaning as the old one. I also need to check that the locator's configService and fansService return the same service types, because some Java callers switch from getGiftService2 and getFansService2 to differently named getters. A test should confirm that ending a room calls endLiveRoom with the room id on the locator's config service. It should also confirm that the fans info request fires only while screen sharing.